Calling startAnim on the MusicGuide view while a guide animation is already playing starts a second, independent chain of delayed steps alongside the first. The overlapping chains fight over the same button views, so the guide flickers and the highlight steps play twice or out of order. Repeated calls should instead leave a single animation running that follows the most recently requested type, and a fresh call after the animation has finished should start it again normally.

Right now startAnim just stores the type in mType and calls scaleGuide2, and the comment above it admits that each call starts its own chain and nothing cancels one already in flight. The chain moves forward through postDelayed callbacks, and each step branches on mType: 3 goes on to the button-3 highlight and a playBT variant, and the other branches shown go on in the same way, as the comment on mType (value 2 by default) suggests. Nothing records whether a chain is alive, so a second startAnim call simply adds a parallel chain over the same views.

I'll add a boolean, mRunning. startAnim still writes mType first, then returns if mRunning is set, and otherwise sets it and calls scaleGuide2. Because every step re-reads mType, a running chain picks up the new type at its next step, so I don't need to cancel anything with removeCallbacks or hold a handler. The chain stops at the final else of each step's type check, in the runnable and in the three postDelayed callbacks, so I'll clear mRunning in each of those. If any other exit path exists, such as detaching from the window or hiding the view, it would leave the flag stuck at true, so that still needs a look. A test should check that calling startAnim twice in a row schedules only one chain, that the second type takes effect, and that startAnim works again once the chain has reached its terminal branch.